In the my-car screen, the field for the "add car" button is named addCarPosition. That name suggests a position or parking spot rather than a car, which misleads anyone reading or extending the class. The button should be named after what it does, adding a car, with no change in behavior.

MyCarActivity holds a Button field addCarPosition. initViews binds it to R.id.my_car_adapter_add, and setListener registers the activity as its click listener. The button adds a car, but the field name reads like it concerns a car position. I'm renaming the field to addCar so the name matches the button's purpose.

This is a pure rename inside the class. The declaration, the findViewById binding and the setOnClickListener call all switch to addCar. The layout id my_car_adapter_add stays as it is, since renaming it would touch the XML for no benefit. I still need to check the rest of the file, probably onClick comparing the clicked view against this field, and update every remaining use of addCarPosition so it compiles. The field is private, so nothing outside the class can refer to it. There is nothing new for a test to pin down. Compiling and confirming that tapping the button still opens the add-car flow is enough.